The dictionaries test lists the dictionaries whose search key gets exercised, but project_status is left out, even though it is counted by group like the rest. Its search should be checked together with the other dictionaries, so no dictionary goes untested.

Today DictionariesTest keeps two lists. SEARCHED names the dictionaries with a search key, and COUNTED names those counted by group through a group field and ItemCounter. COUNTED already holds project_status, between solution_type and project_type. SEARCHED skips it. In WorkFlowsTest the project flow test checks /search/project_status on its own, expecting the three status names it built. That one-off check is going away, so project_status search should be covered by the shared loop, like every other dictionary.

The fix is to put project_status into SEARCHED at the same spot it holds in COUNTED, so the two lists line up. I'm not writing a new test. The generic loop should be enough to check that a search by part of the name, within the group context, returns the entry. I still need to check that the project_status entries this support class creates carry the tag, so that the search finds them.